The trade distribution list computes its three-column item width from the screen width held in `DeviceCommon`. That holder is being retired in favour of a shared configuration class, so this adapter has to read the width from there. The columns must keep exactly the same size, and the other data screens must stay aligned with it.

Today the view holder in `TradeDistributeAdapter` sets the item width to `(DeviceCommon.screenWidth - 40 - DensityUtil.dp2px(context, 16))` divided by 3. The 40 is raw pixels and the 16 is dp. The only dependency I need to move is the source of `screenWidth`. Reading it from `CommonConfig.screenWidth` with the arithmetic left exactly as it is keeps the comment's example true: 1080 px at density 3 still gives 330 px. I could compute the width locally from `itemView.getContext()` display metrics instead, since the context is right there. But the other data screens (economic indicator tabs, season tool table) size themselves from the same shared value, and they should keep agreeing with this list.

One thing to keep in mind is that `CommonConfig.screenWidth` must already be populated when the holder is built. Otherwise the width goes to zero or negative, the same way it would have with the old holder. I'll check where it is initialised. The import switches too. A test should pin the 330 px result for a 1080 px screen at density 3.